Several Robolectric test classes each carry their own copy of "open the login screen, switch to password login, type phone and password, tap login, wait for home". The chat tests even borrow this helper from the question test class. The copies differ slightly and drift apart. Logging in through the real screen should be one shared driver capability that any test can use, with each test still asserting which home it expects.

Right now LawyerChatTest calls LawyerQuestionTest.login(mobile, password) from two places. One is the retained-clients test, the other is its messagesTab() helper. CaseSourceTest has its own private login(mobile) that derives the password from the phone number and waits for HomeLawyerActivity. It also has a private waitForTop. So one test class depends on another test class's helper, and the same flow is written more than once. I'm moving the flow into AppDriver as a static loginWithPassword. It opens LoginActivity, taps tv_select_password_login, types into et_phone and et_password, taps btn_login, and waits up to 20 s until either HomeActivity or HomeLawyerActivity is on top. If neither appears, it fails with the screen dump.

Accepting either home keeps the helper usable for client logins as well. Because of that, each lawyer test then asserts HomeLawyerActivity with app.top(...). That way a login that lands on the wrong home still fails clearly. CaseSourceTest's waitForTop becomes an AppDriver instance method. In this file, both call sites switch to loginWithPassword plus the top check, and the now-unused cross-class dependency goes away. LawyerQuestionTest's own login helper can probably then be dropped too, along with its imports. The tests should still open the Mine and Messages tabs exactly as before.